The promotion list adapter calls its framework and Kotlin-runtime helpers through short, unclear names (e, d, a, k, J, y, w) instead of the real RecyclerView, ListAdapter, DiffUtil and Intrinsics API. Read against the real libraries, the adapter does not build, and its "overrides" do not plainly override the callbacks RecyclerView invokes, so the list may not inflate, bind or diff as intended. The adapter should use the real API names so that it compiles, hooks into RecyclerView correctly, and can be read and maintained. Behaviour should stay as it is now.

Today the adapter builds each row's view holder in a method called y, binds rows in w, reads the holder's position with k(), fetches rows with J(position), and guards parameters with Intrinsics.e, Intrinsics.d and Intrinsics.a. Its DiffUtil.ItemCallback overrides a and b. None of these names match the real framework or Kotlin runtime API. Anyone reading the class has to guess what each letter means. Against the real libraries the @Override annotations on y, w, a and b do not line up with anything, so the class cannot work as a real ListAdapter.

The fix is to call the actual methods. RecyclerView calls onCreateViewHolder and onBindViewHolder. ListAdapter supplies getItem. The view holder reports its place with getBindingAdapterPosition. The Kotlin runtime offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want each short name replaced with the real method it stands for, and nothing else changed. Adding wrapper methods named e or J that forward to the real ones would be another option, but that keeps the unclear names around, so I am not doing it.

The DiffUtil callback needs the most care. a currently forwards to isSameItem, which compares two promotions for full equality. b forwards to isSameContent, which compares only getPromotionIdx. Mapping a to areContentsTheSame and b to areItemsTheSame keeps the same helper behind each slot. Identity then depends on the promotion idx, and a row redraws when any field differs. That matches how DiffUtil expects these two methods to work. The helper names and the comments inside them read as if their roles were the other way round. I should check that mapping carefully and probably tidy those comments at some point, but the forwarding itself stays as it is.

In the click handler, the guard against -1 has to stay. That value is RecyclerView's "no position", which is returned when a holder has been detached or is mid-change. Without the guard, getItem(-1) would throw. The bind path still casts the fetched object to MobileAllPromotion and passes it to PromotionViewHolder.bind. onBindViewHolder still only casts the holder and forwards to bindItem. The null-check helpers keep the same argument strings ("clickItem", "holder", "parent", "getItem(...)", "inflate(...)"), so any failure messages stay the same.

Other files make the same calls the same way, so they need the same renaming. That includes SituationAdapter with its h, w, J and holder.a, PromotionViewHolder, Situation and CompareTotalState. I am doing those together so the codebase does not end up mixing both styles. For the other files, I will check each letter-to-method mapping on its own. I will not assume the letters mean the same thing everywhere.

A test should check three things. First, clicking a bound row calls clickItem with that row's promotion idx, and a click on a holder whose position is -1 does nothing. Second, onCreateViewHolder and onBindViewHolder are actually called by a RecyclerView, and the row text comes from the bound promotion. Third, the diff callback treats two promotions with the same idx as the same item, and any field change counts as changed content. Submitting a list where one promotion's title changes but its idx does not should give a change at that position, not a remove followed by an insert.